In the admin repair fix-price screen, the two fees the admin types in are kept in fields named pendingFlag and pendingCount, with extraNote and repairNote for their text. These names say nothing about what the values are. That makes the order-generation code hard to check. It is easy to send the wrong fee to the wrong order field. The fields should be named for what they hold, the labor fee and the total fee, everywhere they are used.

The submit listener reads priceInput into repairNote and confirmPriceInput into extraNote, parses them into pendingFlag and pendingCount, and rejects negatives. GenOrderInfoThread then sends pendingFlag as "freight" and pendingCount as both "goodsCount" and "totalPrice". With those names, nobody reading the thread can tell that freight is the labor fee or that the goods count is really the total fee. I am renaming the fields only: laborFee, totalFee, laborFeeText and totalFeeText. The JSON keys, the values sent and the validation all stay the same. It is a pure rename, so nothing about the request behaviour should change.

The declaration in AdminRepairFixPriceActivity, the click listener and this thread all move together. Anything else that reads these fields, such as requestGoodsInfo or other helpers, still needs a look so no old name is left behind. Sending totalFee as goodsCount while price is fixed at 1 looks odd, but it is how the code already works. A test should pin down that for given inputs, freight equals the first input and goodsCount and totalPrice equal the second.